Info-level messages from the capture, render and device-scoring code go through the `Logging.i` shorthand. Other parts of the logging path use the explicit severity call. This split makes it harder to route, filter or audit info logs the same way across the SDK. I want every one of these call sites, including the screen-capture observer, to log through the same severity-explicit interface. Message text, tags and behaviour must stay exactly as they are.

Today the video capturer observer logs `Logging.i(TAG, ...)` in five places. Two are in `onCapturerStarted`, once before posting to `mInternalVideoHandler` and once inside the posted runnable. Two are the "skip" branches in `onCapturerStarted` and `onCapturerStopped` that fire when `mVideoState` is idle, and the last is the first-frame message that fires when `mVideoCaptureFrameCnt.getAndIncrement()` returns 0. The camera service, screen audio capture, device score, texture renderer and media projection classes use the same shorthand. I'm replacing each call with `Logging.log(Logging.Severity.LS_INFO, TAG, msg)`, so info logging goes explicitly through the severity-taking entry point. I'm choosing this over editing `Logging.i` itself, because this is a pure call-site change. What `Logging.i` does internally still needs a look before I can say it is equivalent in every case.

The message strings and tags stay byte-identical, so anyone grepping logs for "onCapturerStarted skip" or "onFrameCaptured for first frame" still finds them. Error calls such as `Logging.e` stay as they are, because only info-level calls are in scope. None of the control flow changes: the idle checks, the `MethodTracer` pairs and the first-frame counter logic are untouched. Other files beyond these also need the same sweep. A useful check is a search confirming that no `Logging.i(` calls remain. A test, if any, should pin down that these messages still appear at info severity with unchanged text.